The DrawUtil field `loadingFrame` is misnamed. Many screens reset it when they start waiting on a reply, and the test client's `nextFrame` polls it to see a frame pass, so it works as a general frame counter. It should be renamed to say so, with no change in behaviour.

Right now GuildMemberList zeroes DrawUtil.loadingFrame when it opens, before it sends 2A15 in state 3, and in the online-member branch. Eighteen other classes do the same thing, including MenuController, SocialMenu and the ranking and siege pages. Client.nextFrame reads the value, then spins until it changes, and calls fail once TIMEOUT runs out. That use treats the field as a generic per-frame counter, and the "loading" name hides it. Adding a second counter just for the test harness would duplicate state that already exists, so a straight rename to frameCount is cleaner.

This is purely mechanical. The declaration in DrawUtil, the place where it gets incremented (probably the draw loop, which still needs a look), and every reader and writer across the screens and Client must change together, or the build breaks. No values or assignment order change. A test only needs to show that the project compiles and that nextFrame still sees the counter advance within its timeout.